The branch list sort in Overlay3DService orders entries wrongly when distances mix units. A branch at "1.5公里" sorts ahead of one at "300米", because the suffix is stripped and 1.5 is compared with 300. The sort also overwrites each item's distance field with the bare number, so any screen that later shows these objects loses the unit text. The list should run nearest first in real terms, with kilometres counted as a thousand metres, and the distance strings should stay as they were.

Right now the comparator in `sorting` strips "公里" and then "米" from both `MapBranchViewData.distance` values and assigns the stripped text back to the objects before parsing with `Double.parseDouble`. That causes two faults. First, the unit is dropped before the comparison, so kilometre and metre values are compared as raw numbers, and "1.5公里" ranks ahead of "300米". Second, `Collections.sort` calls compare many times on shared objects, and the results get written into those objects. After the sort every item's distance is a bare number with no unit. Anything that later displays these items, probably the branch list UI, shows "1.5" with no way to know it meant kilometres.

I will read each distance into a local string and leave the field alone. If the string contains "公里", I strip that suffix, parse the number and multiply by 1000. Otherwise I strip "米" and parse the rest as metres. A bare number with no suffix also counts as metres, matching how the old code treated it after stripping. I considered normalising the fields once before sorting, but that would still change what callers see. Converting inside the comparator keeps the sort free of side effects and keeps the comparison consistent across calls. Repeated parsing is cheap for a list this size. Unparseable values still throw NumberFormatException out of the sort, as before. I will update the method comment to say this.

A test should sort items with distances "1.5公里", "300米" and "800" and expect the order 300, 800, 1.5公里. It should also assert that each item's distance string is unchanged after sorting.